Fragments guard their navigation, payment and UI work with a scattered set of lifecycle helpers whose names differ from screen to screen. They include "safe to navigate", "can proceed", "is attached", "is alive" and "is ready". Readers can't tell whether these mean the same thing. The payment list screen and the other fragments should all use one clearly named "fragment is still active" check, so the guard reads and behaves the same everywhere.

In this fragment, `NavigationUtils.isSafeToNavigate(this)` gates three things. It gates `navigateToNextScreen`, so a late callback cannot move the back stack. It gates `startPayment`, together with a non-null `selectedPlan`, before the plan and method are written to the shared static fields on `PaymentTracker`. It gates building the payment method list, so when it fails the adapter stays null and the button stays hidden. Other fragments use differently named helpers for what are probably the same lifecycle checks. I replace them all with a single `isFragmentActive` instead of keeping per-screen aliases, because the aliases hide that they are one condition. I also move the unrelated `setHtmlText` out to `TextStyleUtils`.

I need to confirm in `NavigationUtils` that every old helper really reduces to the same check. Otherwise some call site could quietly change meaning. `InviteCodeFragment` deserves a look because its old name and comment talk about connectivity. The comments next to each guard should still describe what the check now tests.

Here, a test should pin down that a detached or destroyed fragment does three things. It skips navigation. It leaves `PaymentTracker.selectedPlan` untouched even when a plan is selected. It leaves the adapter null.